The storage-size helpers return correct numbers, but the code that computes them is misleading. In each of the four methods (internal and external, available and total), the local variable called blockSize actually holds a block count or available-block count, and the one called blockCount holds the block size. Anyone reading or changing this code is likely to get confused, and a later edit could easily bring in a real bug. The variables should be named for what they hold. The returned values must stay exactly the same.

Each of the four helpers builds a StatFs for either the data directory or the external storage directory. It reads two values, stores both as long, and multiplies them. The arithmetic is right: available space is getAvailableBlocks times getBlockSize, and total space is getBlockCount times getBlockSize. The problem is only the names. blockSize is assigned getAvailableBlocks or getBlockCount, and blockCount is assigned getBlockSize, so the names are swapped. The comment in the internal-available method talks about "blocks times bytes", which makes the mismatch easy to see.

I'm renaming the locals, not reordering the calls to fit the old names. That keeps each name tied to the StatFs getter it holds: availableBlocks for getAvailableBlocks, blockCount for getBlockCount, and blockSize for getBlockSize. I'll also write the product as count times size so it reads the same way as the comment. Both factors stay long, so the existing overflow reasoning in the comment still holds. The try/catch, the -1L default on the total methods, and the logging all stay as they are.

Behaviour does not change. Multiplication commutes, and the same getters are called on the same StatFs objects. There are no other files to update because the names are method-local. A test could mock or stub StatFs with a known block count, available blocks and block size, for example 1000000 blocks of 4096 bytes. It would then check that the available and total results equal the expected products above the int range, which pins down both the values and the long arithmetic.